In the instant-messaging manager, the methods that send a blood sugar record (saveMeasureRecord and updateMeasureRecord) and weight trend data (syncRecords) have parameters called s, date, date1, v, i, s1, s2, b through b3 and s3. Nothing in a signature says which string is the record type or the measurement id, or which boolean means what. That makes the argument order easy to get wrong and the code hard to review. I want these parameters named for what they carry, with the doc comment matching, and no change in behaviour.

Today saveMeasureRecord and updateMeasureRecord take twelve positional parameters with placeholder names. Each one formats the two dates with a "yyyy/MM/dd HH:mm" formatter and passes everything to BloodSugarMessage.obtain in a fixed order. The double and the int are turned into strings by concatenating with "". syncRecords takes a string, an int and two more strings and passes them straight to WeightTrendsDataMessage.obtain. The Javadoc on saveMeasureRecord explains the string conversion in terms of "v" and "i", which tells the reader nothing.

The problem is readability and the risk of wrong argument order, not a runtime bug. Four booleans in a row and four unlabeled strings are exactly where a swapped argument goes unnoticed. I am choosing the names from what the values become in the outgoing message: text, start, end, dataValue, level, type, measure_uuid, eating, drug, workout, illness, category for blood sugar, and patientUuid, measureType, startDate, endDate for the weight trend. These probably match the parameter names of the two obtain factories or of the TrackingService interface, and I will check that so the names line up end to end. I keep measure_uuid in snake case even though it breaks Java convention, because it probably mirrors the message field. Why that field is named this way is unclear, and renaming the field itself is outside this task.

I could wrap the blood sugar arguments in a small value object. But these methods are overrides of TrackingService, so that would change the interface and every caller. Renaming parameters is invisible to callers and to the override relationship, because Java does not bind on parameter names. That keeps the change confined to this file. The @NonNull annotations on updateMeasureRecord stay where they are, attached to the same positions.

The main care point is to rename without reordering. Each name has to sit in exactly the slot it held before, and the call into obtain has to keep its positional order. For example, start is still formatted into the second slot and end into the third, and dataValue + "" and (level) + "" still come right after the target id. The string conversion keeps its current behaviour: a dataValue of 5.6 gives "5.6", 6 gives "6.0", and a level of 3 gives "3". I will update the Javadoc wording to use dataValue and level so it stays accurate. The comment about both dates using minute precision stays as it is.

Nothing else has to change. The interface declaration may still use the old names. If so, aligning it would be nice but is not required. I will look at it and at the two message classes to confirm the meaning of each position before committing to a name. In particular, I want to confirm that the four booleans really are eating, drug, workout and illness in that order, and that the int in syncRecords is a measure type rather than a count.

A test should pin the mapping, not the names. Call saveMeasureRecord and updateMeasureRecord with distinct values in every slot, capture the BloodSugarMessage, and assert that each field holds the value from its intended parameter. It should also check that 6.0 serialises as "6.0", that 3 becomes "3", and that the start and end dates appear formatted to the minute in the right fields. A similar capture for syncRecords should show that patientUuid, measureType, startDate and endDate land in the corresponding fields of WeightTrendsDataMessage.